On a personal shop's pay screen, a voucher the buyer uploads after paying by QR code is not linked to the order being paid. The screen only knows the shop, so the voucher never reaches that order and the seller cannot see it. The upload should attach to the order the buyer came from, whether they arrived from checkout, order history or order details.

Right now PersonalPayTypeActivity.start takes only a shop id and puts it in the "SHOP_ID" extra. When a payment button is tapped, the activity builds a PayQrcodeDialog from the context alone. The dialog's upload button then starts PayVoucherActivity with nothing but a context, so the voucher screen has no order to attach the picture to. The order id is known at every call site: OrderActivity has bean.order_id, and the history holder and the order details presenter hold the order. It is just dropped on the way in.

I'll add an orderId parameter to start and carry it in an "order_id" extra. The activity reads that extra when it first creates the dialog, and the dialog stores the id and passes it to PayVoucherActivity.start. All three callers need updating, and PayVoucherActivity has to accept the id, which still needs a look. The payDialog is created once and reused, which is fine because the order id does not change for the activity's life. A test should start the screen through start, upload a voucher through the dialog, and check that the voucher is stored on that order and shown to the seller.